MainActivity is full of bare numbers passed to Android APIs. Window flags appear as 2097152, 524288, 2621440 and 128, the new-task intent flag as 268435456, and permission results are compared against 0. Comments exist only to explain what those numbers mean, and some of them are incomplete. The code is hard to read, and a wrong digit would go unnoticed. The class should express these values through the platform's named constants so the meaning is visible where it is used. Runtime behaviour must not change. The related call-handling classes need the same treatment so the codebase reads consistently.

This class talks to Android through raw integers. The fallback branch for older releases in the lock-screen handling does getWindow().addFlags(2097152) and addFlags(524288), and clears the same two values. A comment names them as FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. The later method that toggles lock-screen and keep-awake behaviour uses the combined 2621440 and a separate 128. The permission callback for request code 4107 treats the first grant result as granted when it equals 0. getContactNameByNumber bails out when checkSelfPermission for READ_CONTACTS is not 0. The add-contact intent adds 268435456 under a FLAG_ACTIVITY_NEW_TASK comment. Every one of these depends on the reader trusting a comment or knowing the SDK values by heart.

The fix is to name the values. WindowManager.LayoutParams provides FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. PackageManager provides PERMISSION_GRANTED. Intent provides FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode should come out identical. I need imports for android.content.pm.PackageManager and android.view.WindowManager. Once the constants are in place, the comments that only translated numbers are redundant. I'll drop them, or reword them where they still say something useful. For example, the permission comment still notes that an empty grantResults counts as denied and that only the first result matters.

For the combined 2621440, I could define a local constant, but I'd rather write FLAG_TURN_SCREEN_ON | FLAG_SHOW_WHEN_LOCKED inline. It shows exactly which two flags move together, and it matches the separate add and clear calls in the other branch. A helper method would be more than a literal replacement calls for. The permission string "android.permission.READ_CONTACTS" could become Manifest.permission.READ_CONTACTS, but I'll leave the string literals alone and keep the scope to numeric values. The request code 4107 is app-defined and has no platform name, so it stays as is.

Edge cases concern semantics, not values. firstResult is a boxed Integer, and comparing it with == against an int constant unboxes, which is the same as comparing with 0 today. The null check still guards the empty-array case. The comparisons keep their direction: checkSelfPermission(...) != PERMISSION_GRANTED still returns null, and PERMISSION_DENIED is deliberately not used, because any value other than granted should count as not granted. The newer-API branch with setShowWhenLocked and setTurnScreenOn is unaffected. So is the rule that FLAG_KEEP_SCREEN_ON follows only the route flag while the other two follow lock.

The same cleanup belongs in the telephony handler and the in-call service. There, READ_CALL_LOG and READ_CONTACTS checks compare against 0. Call-log type codes 1 through 6 map to CallLog.Calls constants, the forced state 7 becomes Call.STATE_DISCONNECTED, and the disconnect cause 4 becomes DisconnectCause.CANCELED. Those files need their own imports, such as PackageManager and CallAudioState. Other places probably carry similar numbers and still need a look.

Because the intended behaviour is identical, a test should pin that down. A denied result, an empty grantResults and a granted result should give callback values of false, false and true. getContactNameByNumber should return null without querying when the permission is denied. Toggling the screen method on older API levels should set and clear exactly the turn-screen-on, show-when-locked and keep-screen-on bits on the window attributes. A successful compile plus those assertions confirm that no value drifted.